The reports test for an expired login token also checks the period screen's default start date, which has nothing to do with token expiry and makes the test date-sensitive. It should only cover requesting reports for chosen dates after the token has expired.

Right now the test starts NewReportsActivity, clicks txtReportDate, opens NewReportsDetailsActivity from the started intent, and asserts that txtReportStartDate equals today minus one month in dd-MM-yyyy. Only after that does it set modStatic.access_token to "expired", click btnReportDate and hand the result back to the reports screen. That default-date assertion checks the details screen's own period logic. It depends on the calendar day, since minusMonths near a month end may not match how the screen picks its start. A failure there would hide what the test is meant to check. If that default needs pinning, it belongs in its own test.

So I drop the assertion and set the expired token before the period screen opens, and I update the comment to say so. Every request from that point on then sees the expired token. If the details screen fetches anything when it opens, that call now runs with the expired token too, which is worth a quick look. With the assertion gone, the DateTimeFormatter import may be left unused, and I need to check whether `today` is still used later. The remaining assertions should pin down how the reports screen behaves when dates are chosen with an expired token.